Navigation actions from the scene view model are delivered only to whichever activity first set up the navigation collector. If the user then opens the scene home in a second activity while the first is still alive, that second activity never receives navigation actions until the first is destroyed. Navigation should follow the activity that most recently asked for it. Separately, tearing down the home service leaves the home status listener registered, the home reference held and the service's coroutine scope running, which can leak work and callbacks after the service is gone. Teardown should release all of them.

Right now `ensureNavigationDealer` starts a `launchWhenStarted` collector only when `navigationJob` is null. A call from a different `FragmentActivity` does nothing while a job exists, so actions keep going to the first activity's `supportFragmentManager`, and only while that activity is STARTED. A newer activity on top gets nothing until the old one's ON_DESTROY clears the job, and even then the new activity has to call again. The fix is to remember which activity owns the collector and, when a different one calls, cancel the old job and start a new one bound to the new activity. A repeat call from the same activity stays a no-op so it doesn't pile up collectors.

This breaks an assumption the destroy observer relies on. Until now only one observer existed, so it could null `navigationJob` without checking. Once several activities can each register an observer, the old activity's ON_DESTROY may fire after a newer activity has taken over. If that handler cleared the shared field it would drop the newer activity's job reference, and the next call would start a duplicate collector. So each observer captures its own job in a local, always cancels that job, and clears `navigationJob` and the owning activity only if the field still points at its job. Keeping a strong reference to the activity is acceptable only because it is cleared on that activity's destroy and in service teardown.

In the service teardown I also unregister `homeStatusListener` from `thingHome`, null `thingHome` and cancel `mainScope`. One thing still needs a look: after `mainScope` is cancelled it can't launch anything, so I should check whether the service can be used again after this teardown. Tests should pin down three things: navigation goes to the second activity once it calls in, the first activity's later destroy leaves the second's collector running, and a second call from the same activity starts no new collector.